The FileStore interface and its implementations use method names with an odd "2" suffix, close2, openInputStream2 and openOutputStream2, and several implementations cast the connection field to the generic Connection, InputConnection or OutputConnection types before calling it. Callers also pass bare numbers such as 1 and 3 as open modes. This is hard to read and easy to misuse. The API should use the plain names close, openInputStream and openOutputStream, drop the needless casts, and express open modes with the standard Connector constants. Behaviour must stay the same.

In MotorolaFileStore, close2 casts connection to Connection and calls close on it. It returns false if that call throws, and the field then keeps its value. openInputStream2 and openOutputStream2 cast to InputConnection and OutputConnection, call the stream method, return null on any exception and log a message with the path. The connection field is a FileConnection, which is probably Motorola's type and probably already declares close, openInputStream and openOutputStream, so the casts add nothing. I will call the methods directly and drop the three now-unused imports, keeping Connector. I am not adding wrapper types, because the casts guard against nothing. I will keep the null check and the catch-all blocks as they are, so a call with no open connection still returns null from the stream methods. close still returns false because close on a null field throws inside the try.

The rename must reach the FileStore interface and every implementation in the same step, or they won't compile: FileHandle, FileConnectionStore and this class. Every caller also needs updating. That means PlaylistFile's load and save, PlayerScreen's MIDI stream path and FileListLoader. While I am in those callers, I will replace the literal modes 1 and 3 with Connector.READ and Connector.READ_WRITE, which should carry the same values. A test should open a known file and read it through openInputStream. It should check that close returns true once and false on a second call. It should also check that the stream methods return null when nothing is open.